When a role is created, the request can carry only the role's basic details, such as code, referenced role and owning organization. It cannot say which permissions (menu or button resources) the role grants. Callers need to pass the role's permissions in the same create request, so that a new role is usable without a second step.

RoleAccessCreateReqDto is a plain BaseVo with explicit getters and setters, and no Lombok. It holds code, refRoleId-style references and belongOrgId, but nothing describes what the role may access. The permission model lives in a new AccessDto. It carries a resource id, a type (menu or button), a resource code, a permissions value and an optional MenuDto or ButtonDto. The create request needs to accept a collection of these. I'm adding a Set<AccessDto> accessSet field with a getter and setter in the style the class already uses, rather than switching it to @Data. I'm using a Set to match how roleSet and accessSet are typed elsewhere.

The same field has to go on RoleAccessModifyReqDto so that editing stays symmetric. RoleAccessDto and the user-facing UserAccessRespDto and UserAccessVo also need to expose the permissions. The service layer that persists roles will need to read accessSet and handle a null set, probably by treating null as "no permissions". AccessDto doesn't define equals or hashCode, so de-duplication in the Set probably depends on BaseDto; that needs a look. A test should check that accessSet round-trips through JSON binding.